When a Jasper report export fails, the handler leaks the JDBC statement behind the result set. Only the result set gets closed, not its statement. An unknown export type also ends in a null-pointer failure instead of a clear error. Both should be fixed so connections and statements are released and callers see a meaningful message.

Right now the handler reads the result set from the "rowset_out_param" attribute and fills the report. It picks an exporter from exportType and writes the buffered output. Only after all of that succeeds does it call rs.getStatement() to set stmt. The comment even says that on failure only the result set is closed. So any JRException or IO failure during fill or export leaves stmt null, and the cleanup code, which presumably closes stmt when it is non-null, never releases the statement. I'll take the statement as soon as rs is obtained, still guarded by the null check, so cleanup sees it on every path. I'd rather not close the statement inside each catch block, because one early assignment keeps cleanup in a single place.

The exporter chain has no fallback. An unrecognised exportType leaves exporter null and then setParameter throws a NullPointerException. I'll add a final else that throws JRException naming the type, so the existing catch wraps it in a ConnectorException. Tests should check that the statement is closed when filling throws, and that an unsupported type produces a ConnectorException carrying that message.